When a notice is added, the attached files, selected users and selected suppliers probably do not reach the server as real JSON arrays; they seem to arrive as quoted strings holding the array text. The addNotify request should carry all three as proper JSON arrays so the server can read them.

Right now the notice request builds an org.json object and puts the result of fastjson's JSONArray.toJSON into it for files, userList and supplierList. That result is a fastjson object, not an org.json.JSONArray. As far as I understand org.json's serializer, it only writes its own arrays and objects and primitive types natively, and falls back to toString() for anything else. If so, each list becomes a quoted string in the body sent to appNotifyService.addNotify. I should confirm that on the platform's org.json, but it fits a server that cannot read these fields.

I will let fastjson produce the JSON text with toJSONString and parse that into an org.json.JSONArray. This keeps fastjson's field naming for FileVo and the user and supplier entries. Building each array by hand would duplicate that mapping and could drift from it. Empty lists stay left out, because the isNotEmpty guards do not change. A test should check that the serialized request has arrays, not strings, under all three keys, that element fields match fastjson's output, and that empty lists leave the key out.